The change-passcode screen has two readability problems. In bindViews every findViewById result is cast explicitly to TextInputLayout, EditText or TextView, and those casts add noise without adding any safety. The editor-action handler on the confirm-passcode field is named isSubmitAction, which reads like a pure predicate. In fact it triggers the passcode change as a side effect. I want the view binding to read cleanly, and I want the handler's name to say that it reacts to an editor action on the confirm field. Behaviour must not change at all. This is a cleanup so the next person reading the screen isn't misled.

bindViews casts every findViewById call to the field's declared type, for example (TextInputLayout) on redeemCouponInput and (EditText) on serialNumberEt. With the generic findViewById signature in current Android SDKs and support libraries, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. If the project builds against an older compileSdk where findViewById returns View, removing the casts would fail to compile. That is probably not the case here, but I should confirm it with a build.

The confirm field's editor-action listener is a method reference to isSubmitAction. The "is" prefix suggests a check with no side effects, but when the key is a non-null ENTER ACTION_DOWN, or the actionId is IME_ACTION_DONE, the method calls finishPasscodeChange. I'll rename it to onConfirmEditorAction. That matches the existing onCurrentPasscodeFocusChanged and onConfirmPasscodeFocusChanged handlers and makes clear that it is a callback. The signature stays the same (TextView, int, KeyEvent returning boolean), so it still satisfies OnEditorActionListener. Both the declaration and the method reference in bindViews have to change together. The method is private, so no other class can be calling it. I'm deliberately not splitting it into a separate predicate plus a submit call. The aim here is naming, not restructuring.

Some odd IDs stay as they are: redeemCouponInput and serialNumberEt are used for the current-passcode views. Renaming them would touch layout XML, and that is outside this cleanup. There is nothing new for a test to pin down. Existing UI tests, if any, should still confirm two things. Pressing Done or Enter on the confirm field still submits the passcode change, and each bound view is non-null and of the expected type.